When the advisor project compiler runs a rule session to produce a state file, any failure along the way leaks resources. If the entry point invocation throws, or writing the state fails, the session is never terminated or destroyed, the synchronous server is never shut down, and the output file object may stay open. Cleanup should happen on every path, including errors, so a failed build does not leave a live server or a locked output file. Separately, the agent compile near the end is told to enable debugging from the native debug info setting. It should follow the remote debugging option instead.

Right now the method that builds the stateful server calls createSession, optionally invokes entryPointName, reports pending questions, writes the state through writeSessionState, and then calls terminateSession, destroySession and server.shutdown one after another. All of that is straight-line code. An exception from invokeSession or from the write skips the teardown entirely. writeSessionState has the same shape: it opens a stream from outFileState, writes and flushes, then closes the file object. A failed write therefore leaves the NdFileObject open.

I plan to nest try/finally blocks, not use one catch-all at the end. The ordering matters. The state comes from the live session, as the existing comment says, so the write has to stay inside the session's scope and run before terminateSession and destroySession. The session teardown then belongs in an inner finally, and server.shutdown in an outer finally around it, so the server still shuts down if createSession itself throws. Inside writeSessionState, closing outFileState moves into a finally. The exception still propagates, because I only want cleanup here, not to swallow errors. The verbose completion messages after shutdown stay outside the finally blocks, so they run only when there is no exception. That is fine. One edge case: if terminateSession throws inside the inner finally, destroySession is skipped, although server.shutdown still runs from the outer finally. That is probably acceptable for now, but it is worth a look.

The other fix is at the compileAgentFromLoader call. It passes options.isNativeDebugInfoEnabled() into the debug-enabled position. The intent there is remote debugging, so the argument should be options.isRemoteDebuggingEnabled(). I should check that compileAgentFromLoader's parameter in that position really means debugging, and that the options type has that accessor.

For tests, I want a session whose entry point throws, and I need to assert that the session is terminated and destroyed and the server shut down. A file provider whose stream throws on write should still see close called. A normal run should still write the state before the session is terminated. Last, a run with remote debugging on and native debug info off should produce a debuggable agent, and the reverse case should not.